After the shopping list loads, the value saved for the next page request is the last item's string id, not its numeric page offset. Paging from that saved value is probably wrong. The list setup should store the last item's offset as a number, so the next page request starts in the right place.

Right now ListSetupTask sets up the layout manager and fixed size on the shopping list. Then, if getShoppingHome().items is non-null and non-empty, it calls putString under PrefStore.isDefaultUserId with the last item's lastId. The code that reads this value back for the next page probably wants an integer offset, not an id string. I'll store the last item's pageOffset with putInt instead. I'm keeping the same key and the same guard, so a null or empty list still leaves the stored value alone. The adapter is still set either way.

Other places need a look. Every reader of isDefaultUserId should read it as an int. A string saved there by an older run could fail when read as an int, so the reader or a migration step should handle that. The item model also needs to carry pageOffset. A test should check three things: after setup with several items, the stored int matches the last item's pageOffset; with an empty or null list, the stored value stays as it was; and the adapter is set in every case.